The home screen's click handler has fallen behind the rest of the app. Its support-link and bids-tab actions still reach the API client and the home shell through older entry points. It should use the current ones so the app builds, and so tapping support or the bids tab keeps working.

In HomeClickListener, case 1 marks the bids tab through activity.selectNavItem and then shows a BidsFragment. The support action, the branch commented as kind 3, gets its call from ApiClient.getApi().getSupportLink() and passes it to HomeApiCallback. The newer code elsewhere, such as BidsFragment and PassportPhotoActivity, reaches the Retrofit interface through ApiClient.service(). The tab-selection method on HomeActivity is now selectTab. So these two calls probably point at members that no longer exist under those names. I am only renaming the calls. I am not adding forwarding aliases on ApiClient or HomeActivity, because keeping two names for the same thing would let the old ones spread again.

Behaviour should not change. The support request is still HomeApiCallback kind 3. The bids case still selects navBids before showing the fragment. Both actions keep their own try/catch and error toast. I still need to search the project for any other caller of getApi or selectNavItem. A check is needed that the support tap enqueues a call and that the bids tap selects navBids and shows BidsFragment.